The asset-backed font provider carries clutter that makes it harder to read and reason about. Creating a typeface forces an immediate crash when the platform returns no typeface, instead of simply handing the platform's result back. Building a font goes through an extra helper for no clear benefit. The header-probing code uses a misleadingly named flag and keeps a lookup it never uses. I want the provider simplified so each method plainly does what the platform does, without changing how the header probe decides whether to read the rest of the stream.

Right now createTypeface calls Typeface.createFromAsset and then calls getClass on the result purely so that a null throws at once. createFontBuilder checks FontApiCheck.ensureAvailable and then delegates to FontBuilderCompat.fromAsset. Since the availability check already guards the call, I can construct Font.Builder directly from the asset manager and path. In createTypeface I return the platform result as is. That is a real behaviour change: a null from createFromAsset now reaches callers instead of failing here. I still need to check the callers of createTypeface and decide whether they handle null or relied on the early throw. FontBuilderCompat.fromAsset may now have no other users, which is also worth checking.

In the header probe, the local named len is never a length. It is 0 or 1 and only decides whether StreamBuffers.readRest runs. I rename it to matched and reword the comments to match. The local tags copied from FontHeader.TAGS is never read, so it goes. I leave the probe logic alone: fewer than 12 bytes still means no match and a null buffer, a non-null FontHeader.parse result counts as a match, and an IndexOutOfBoundsException from parse also counts as one.

A test should pin the probe outcomes: a short stream gives null, a stream whose header parses non-null is read in full, and a header that makes parse overrun still triggers readRest. For createFontBuilder, it should show the builder is created from the given asset path once the availability check passes.